The birth-date dialog and the newsletter/contact sheet on the home screen cannot tell their results apart. A saved birth date reports a generic refresh, and a failed one looks like the screen's starting state. Each should get its own clear success or failure answer, so the sheet knows when to close.

Right now `saveUserBirthdate` emits `SavingBirthdate` and then `Refreshed` on success. On failure it emits `Initial`, the same state it falls back to when `checkLegalDocuments` has stored no user yet. The dialog therefore cannot tell a failed save from "nothing was sent". `updateUser` answers with `Enabled`/`Disabled`, a pair the dialog could just as well read. I am giving each flow its own answer. The birth-date save emits `Enabled` or `Disabled`. The contact update emits `Completed`, which closes the sheet, or `Dismissed`, which only stops its progress. I am not keeping `Refreshed`, because it reads as a general refresh and probably other observers react to it.

The no-user path still falls back to `Initial`. The fragment observers for the dialog and the sheet still need a look so they react to the new states. In the tests, `SaveUserBirthdate` should await `Enabled` and still check that terms stay unaccepted and that `birthDate` is sent. `UpdateUser` should await `Completed` and check `isNewsletterOptIn`.